In BusRepairActivity's initView, the lookups that fill the tab text list cast each findViewById result to TextView, and the indicator-view calls have stray spacing. The IDE flags these casts as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged.

Right now initView fills tvS with the four tab TextViews (tv_all, tv_examine, tv_adopt, tv_refuse), casting each findViewById result explicitly. It then fills viewS with the matching indicator views, and each of those calls has an odd space after the opening parenthesis. Because findViewById is generic on the newer SDK, the return type is inferred from the list's element type, so the TextView casts do nothing and only produce lint noise.

I'll drop the casts and tidy the spacing. I won't rewrite this as a loop over an ID array, because the scope here is a cleanup, not a restructure. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config; otherwise the casts are still needed. The element order in both lists must stay the same, since the tab selection logic probably indexes them in parallel. Nothing else needs to change. A quick check that switching tabs still highlights the right text and indicator is enough.